The splash adapter no longer builds against the updated core ad library. The render types it overrides and creates, and the release call it uses, are no longer available under those names. It should compile again and keep its behaviour. When a banner container is supplied, the ad is rendered into it. The previous banner render is released when it is replaced, and again on destroy.

Today `SplashAdapter` overrides `wrapperRender` with a `NativeAdRender` parameter and return type. When `params.getBannerContainer()` gives a container, it builds a `BannerContainerRender` around `application` and that container. It releases any earlier `bannerView`, keeps the new one and returns it. Without a container it defers to `super.wrapperRender`. `destroy()` calls `release()` on the stored render and clears the field.

The core library now exposes the render type as `g` and the banner container render as `bc`, and the release operation appears as `p()`. These names are unclear, but they are what the library offers. `RewardVideoLoader3` already overrides `wrapperRender(g)`, and its separate `StyleRender` overload is gone. So the override here has to take and return `g` or it will not match the parent.

I could wrap the new types in a local class under the old names. That would only add indirection, and the override signature still has to follow the parent. So I use the library types directly. `TtFeedAdWorker`'s own `wrapperRender` still needs a look to confirm it moved to `g` as well. I also need to confirm that `p()` is the release method and not something else.

The logic stays the same: a null container falls through to super, and the old render is released before it is replaced. A test should check three things. With a container, the returned object is a `bc` and a second call releases the first. `destroy()` releases the render and nulls it. A null container or null `params` delegates to super.